The history screen's view model has fallen out of step with the shared navigation and result-handling code. Closing it goes through an unclearly named router call, and its fetch-result handling uses parameter names the shared helper no longer uses. It should build again and keep behaving the same.

Right now `close()` calls `router.b()`. That name is unclear, but the intent is to leave the screen, so it should use the router's exit call. `fetchHistory()` wraps `historyRepository.getGameHistory(gameId)` in `safeApiCall` and passes `failedAction` and `postAction` to `getResultData`. Other view models such as `CheatersViewModel` already call `getResultData` with `onError`, and are moving to a two-argument `(errorCode, cause)` error lambda. So the helper's parameters are probably `onError` and `onSuccess`, and this call site has to match. The existing error lambda here already takes `errorCode, cause`, so only the names change. I keep named arguments rather than switching to positional ones, because named arguments make it obvious which lambda is which.

The behaviour should stay the same. `close()` exits. On failure, `rootHelper.showError` shows `R.string.error_connection` with a retry that calls `fetchHistory()` again. On success, the data is posted to `historyLiveData`. A test should check exactly these three paths.